On the teacher's featured screen, the "add checklist" text box never gets bound to its field, so using it to add a checklist item fails, likely with a crash on a null reference. Teachers should be able to type a new checklist entry there and have it saved and listed like the other notes.

In the fragment's view setup, TeacherBottomFragFeatured inflates its layout, sets the date text and looks up rv_check_box_list_teacher. It then gives the list a LinearLayoutManager, creates the DatabaseHelper and loads the "TEACHER" notes. The etAddChecklist field is never assigned from the layout. Any later code that reads its text, clears it or attaches a listener to it is therefore working on null. I'd guess the teacher fragment was adapted from a student version and this lookup was dropped along the way.

The fix is to bind etAddChecklist with findViewById on teachFeaturedView, using the id et_addCheckList_teacher. I'll put it next to the other view lookups so it is set before anything uses it. I still need to confirm that this id exists in the teacher layout with that exact casing. I also need to check that the add handler reads from this field. A test should open the teacher featured screen, enter text, add it, and check that the new item shows up in the list and is saved under "TEACHER".